Every Robolectric UI flow test carries its own identical private helper that idles the main looper until a condition holds, with a 20-second timeout and a final assertion. The copies can drift apart. Tests should share one implementation, so a fix to the wait behaviour lands everywhere at once.

Right now InitialisationActivityTest and the other flow tests (DeviceAuthActivityTest, SecurityActivityTest, AccountRecoveryTest and the rest) each declare a private static waitFor(BooleanSupplier). It loops until the condition is true or about 20,000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then ends with assertTrue on the condition. The bodies are identical. I move this helper into IdSdkTestBackend as a static method, which the tests already use to talk to the backend, and statically import it in each test. The call sites, such as waitFor(() -> activated.get() != null), stay as they are.

The shared version has to keep the same signature, including throws InterruptedException, plus the same timeout, polling interval and final assertion, so that behaviour doesn't change. Once the local copies go, imports like BooleanSupplier, Looper and assertTrue may be unused in some files and need a look. The existing tests passing unchanged is the real check.